Switching on auto-hibernate in Settings does nothing until the user goes back to the main screen. Hibernating apps when the screen turns off also needs permissions, and the user is never asked for them at that point. Turning the switch on should start hibernation at once and prompt for any missing permission.

Today the preference-change handler in SettingsFragment only reacts to keys like the data monitor one, where it starts or stops a service. The auto-hibernate key has no branch, so checking it just saves the value. The service starts later, when the main screen launches it. Hibernation at screen-off depends on permissions that the boost flow asks for. A user who only flips the switch therefore ends up with it on but not working. I add a branch for pref_key_auto_hibernate. When the switch is checked, it calls PermissionDialogs.checkBoostPermissions(getActivity(), true) and starts HibernateService. I reuse the existing memorybooster dialogs rather than writing new prompts here.

Unchecking does nothing new here. The data monitor branch stops its service, but I'm not sure HibernateService should be stopped the same way. That still needs a look. The test should click the key and then assert two things. The next started service is HibernateService. After idling the main looper, the latest dialog's alertTitle reads permission_required.